The local notification receiver builds its notification through a chain of single-letter builder calls (t, j, i, e, b) whose meaning can't be told from reading. Make it read plainly, so the icon, title, text, auto-cancel and final build are obvious, without changing the notification users see.

Today LocalNotificationReceiver creates the "Main_Channel" channel and takes the default notification sound. It then chains NotificationCompat.Builder calls with unclear one-letter names and posts the result with notificationManager.notify(id, ...). From the arguments, t takes the small icon resource, j the title, i the message and e a true flag. b produces the finished notification. So they probably map to setSmallIcon, setContentTitle, setContentText, setAutoCancel and build.

I'll switch to those named builder methods and keep the same arguments in the same order. The existing setSound and setContentIntent calls and the notify call with the untagged id stay as they are. A later notification with the same id still replaces the earlier one, and a missing extra_id still gives 0. A test should check that the posted notification has the expected title, text, small icon and auto-cancel flag, plus the default sound and content intent.